The appointment services still build their background work on the older async-task base class, while the rest of the app is standardising on the shared `AsyncTaskBase`. The sport appointment service should follow the same pattern as the regular programme appointment service. This keeps background-task behaviour consistent and maintained in one place. The sport reminder dialog should also receive its channel name and program through its sport-specific setter, not a generic data call. Booking, cancelling, finishing and reminder behaviour must not change.

In `AppointSportmentService`, four inner tasks extend `SafeAsyncTask` and put their work in `doInBackgroundSafely`: `FinishAppointTask`, `CancelAppointTask`, `AppointTask` and `ShowTipsTask`. The reminder runnable creates an `AppointDialog` and passes it the channel name and `SportData` before showing it. The sibling `AppointmentService` is moving its equivalent tasks to `AsyncTaskBase`. This service should move with it so the two stay parallel. I will not delete or rewrite `SafeAsyncTask` itself, because `LiveChannelManager` and `BaseLiveChannelSource` still import it from `app.core`. Only the base class these tasks inherit from changes.

The swap only works if `AsyncTaskBase` exposes `doInBackgroundSafely` with a compatible signature and visibility, because each task overrides it publicly. That still needs a look. I also need to check how `AsyncTaskBase` treats an exception thrown inside that method. The class comments make promises that depend on it:
- The finish broadcast is sent even if the status update failed.
- In cancel, only the store result decides which broadcast goes out.
- The alarm is set only after the stores accept the program.

If the new base swallows or reports errors differently, those guarantees could shift. `ShowTipsTask` takes `Void` params and carries its own fields, so it needs no parameter handling beyond that. For the dialog, I will call the sport-specific setter on `AppointDialog`, so that method has to exist there with the `(channelName, program)` shape.

A test should pin down:
- the finish broadcast fires even when the store update fails;
- a cancel broadcast reflects only the store result;
- no alarm remains after a rejected appointment;
- when the alarm fires, the appointment is cleared before the dialog shows the right channel and program.